`Nc2Parser.gson()` exposes its parser through types with unclear names (`f_2`, `g`, `d_2`), not the standard Gson API. Callers can't treat the result as a plain `Gson`. It should return a `Gson` that still maps camelCase fields to snake_case keys.

Right now `gson()` builds a new instance on every call with `new g().a(d_2.LOWER_CASE_WITH_UNDERSCORES).j()` and returns it as `f_2`. The comment says the intent is camelCase-to-snake_case mapping, such as serverName to server_name. So this is the Gson builder with a lower-case-with-underscores naming policy, reached through opaque names. The name `d_2` also turns up elsewhere in the project for unrelated things, like a non-null annotation, which makes reading it even harder. I'll use `Gson`, `GsonBuilder`, `setFieldNamingPolicy(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES)` and `create()`, and import them from `com.google.gson`.

I'll keep building a fresh instance per call rather than caching one. Callers may rely on that, and caching is a separate decision. Anything that consumes `gson()`'s return type, probably `DefaultParser` among others, still needs a look so it accepts `Gson`. The same clean-up is happening in the callback classes, which are moving to `NeNetworkCallBack`, `NeNetworkResponse` and `@NotNull`.

A test should pin down three things. Serializing an object with a `serverName` field yields a `server_name` key. Parsing `server_name` fills `serverName`. Two calls return distinct instances.